Adapter code across the project still wraps every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant with the generic `findViewById` now available. Lint flags them, and they clutter the view-binding code. The wanted outcome is cleaner lookups with unchanged behavior.

In the `getView` of `jzz_GenericModelAdapter`, the header branch casts the result of `view.findViewById(R.id.headerText)` to `TextView`. The grid item branch casts `gridItem.findViewById` results to `ImageView` for `iv_pic` and to `Button` for `btn_selected_camimages`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the same runtime check, because the inferred type still causes a checked cast. So a wrong view type in the layout would still fail at the same place.

I am only removing the casts. I am not introducing view binding or a holder refactor, which would be far more invasive. The same cleanup applies to the sibling adapters: `loku_GenericModelAdapter`, the app, all-data and video adapters, and the program list adapter. That keeps the codebase consistent. This relies on the project compiling against an SDK whose `findViewById` is generic, which I still need to confirm in the build config. No behavioral test is needed. A successful compile plus the existing grid header and image rendering covers it.